The once-drawing tab only has test coverage for arguments that carry the flag selecting its initial child. Opened with an empty arguments bundle, it should still show the once drawing first, and the circuit-list button should still switch to the circuit list.

The tab test already hosts OnceDrawingListFragment with a given arguments Bundle through its show helper. It checks which child fragment appears, for example that a CircuitListFragment appears for arguments that ask for it. Nothing covers the case where the caller passes arguments but leaves the flag out. The fragment probably reads the flag with a default, but if that default changes, or the lookup ever treats a missing key as "list", callers that pass a plain Bundle would silently land on the wrong screen. I want a test that pins down the fallback.

The new test passes an empty Bundle, not null. That keeps it separate from the no-arguments path and uses the existing show and child helpers unchanged. It first asserts that the child is a OnceDrawingFragment. It then clicks R.id.circuit_list_button and asserts that the child becomes a CircuitListFragment. This proves the button still switches views when the flag was never set. No production code should need to change. If the test fails, that points to a real defect in how the default is read.